Composable lambdas across the codebase are built through a class named only `androidx.compose.runtime.internal.a`. The name is unclear, and its constructor puts the tracked flag after the lambda body. Every call site should use the readable Compose runtime lambda class, with arguments in its expected order.

Right now every composable lambda is created as `androidx.compose.runtime.internal.a(key, body, tracked)`. In MultiActionFunction that covers the badge item passed to `ItemSheet.item` with key 1376444402, and the per-row content passed to `state.items` with key 2039820996. The name says nothing about what the object is. Other code also uses it as a type: the field `SlotEntry.cachedLambda`, parameters in `SectionLayouts.Section` and `MediaUtils.provideSaveableStateHolder`, the singleton holders, and the cast in `LayoutMeasurePolicy`. So the rename has to happen everywhere together, or the build breaks.

The change is a move to `ComposableLambdaImpl`, whose constructor takes (key, tracked, block). That means I keep each key and each boolean exactly and only swap the last two arguments. If any site gets the flag wrong, recomposition tracking changes without any error. I still need to look through the other files for any leftover uses of `a`.